Calling updateUI on the timeline group-and-live view with new data never changes what is displayed. The avatar list keeps showing the old entries. New data passed to updateUI should appear in the list right away, so the view stays in sync with its data.

Right now updateUI only reassigns mList to the list it receives. The comment on the field says the adapter keeps the list object it got when it was created, and initEvent hands mList to the adapter. So reassigning the field leaves the adapter reading the old list. Nothing tells the adapter to refresh either. Also, mList starts out null, so the adapter probably gets null unless initData fills it first. That still needs a look.

My fix is to create mList when it is declared and never replace it. updateUI will clear it, copy the new items in, and then call mAdapter.notifyDataSetChanged(). If the caller passes the same list object back, clearing it would wipe out the data, so in that case I skip the copy and only notify. The other option, building a new adapter on every update, is heavier for no benefit. A test should check that after updateUI the adapter's count and items match the new data, including when the same list is passed in again.